The binding class for the dialog_current_leave_info layout looks up its views through a small project-local helper, viewutils.ViewFinder. Other binding classes use differently named helpers from other packages, with differing method names. This scatters one simple job across several ad-hoc utilities that each need maintaining and keep the bindings from matching the standard AndroidX view binding pattern. I want this binding, and its sibling bindings, to use the standard AndroidX lookup for child views. Binding must behave as before: every view is found by ID, and a missing ID is still reported.

Right now the static bind method in DialogCurrentLeaveInfoBinding walks a fixed sequence of IDs inside a labelled block called missingId. There are five content texts, four guidelines and six headers. For each one it calls viewutils.ViewFinder.findView(id, rootView), casts the result to CustomTextView or Guideline, and breaks out of the block as soon as a lookup returns null. The order of the lookups decides which ID gets reported when something is missing, and id always holds the last ID tried.

The problem is not that this file fails. Lookup logic is spread across several homegrown helpers. This file imports viewutils.ViewFinder and calls findView. Other bindings import views.ViewFinder and call either findChildView or findChildViewById, and all of them take the ID first and the root second. Each of these helpers is project code that does the same thing as androidx.viewbinding.ViewBindings.findChildViewById. Having several variants with slightly different names invites drift, so I want one well-known implementation.

I'm replacing the import with androidx.viewbinding.ViewBindings and swapping each call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful with every call. I could have standardised on one of the existing ViewFinder classes instead, but that would only pick a winner among local copies and keep a project-owned utility alive. The AndroidX helper is what generated view bindings already call. I'm keeping the explicit casts to CustomTextView and Guideline as they are. The AndroidX method is generic, so the casts are probably redundant, but they do no harm, and leaving them keeps this edit purely a swap of the lookup. The missingId structure, the null checks and the lookup order all stay the same.

The edge case I need to check is the search scope. As far as I know, ViewBindings.findChildViewById searches the children of a ViewGroup root rather than matching the root view itself. If viewutils.ViewFinder.findView also matched the root, a layout whose root carries one of these IDs would behave differently. That seems unlikely for content, header and guideline IDs, but I'll take a quick look at the layout before relying on it. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the import will not compile otherwise.

The same swap has to go into the sibling bindings. DialogAlertBinding also uses viewutils.ViewFinder.findView. ActivityCalendarViewLeaveBinding uses views.ViewFinder.findChildView without casts, and ActivityCalendarViewMonthlyBinding uses views.ViewFinder.findChildViewById with casts, along with any other bindings that import these helpers. Once nothing references viewutils.ViewFinder or views.ViewFinder, those classes can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate dialog_current_leave_info and confirm that bind returns an object whose fifteen view fields are all non-null and have the right types. A second test should bind against a view tree that lacks one of the IDs. It should confirm that bind still throws and that the failure names the first missing ID in lookup order. That pins down both the flipped argument order and the unchanged missingId behaviour.